In the catalog feature's fragments, the app module's resource class `com.eldarel.tsumoro.R` is imported under the alias `AppString`. That name is misleading: the alias stands for the whole R class, not only its strings, so a reader expects `AppString.string.x` to be something odd, or `AppString.drawable` to be wrong. The point-exchange success screen and the voucher redeem detail screen are affected, and probably other catalog files as well. The alias should read as "the app's R" and be the same across the module. Nothing the user sees should change.

Right now this fragment imports the app module's R class under the alias `AppString`, and the local `com.eldarel.tsumoro.catalog.R` stays unaliased. Every string lookup goes through `AppString.string.…`. That covers the pending-points notice, the transaction id label, the "from" block labels (`label_from`, `label_point_name`, `amount`), `label_exchange_to`, the member-number/phone-number choice, and `label_received`. The alias name doubles the word "string" and wrongly suggests the alias holds only strings.

The fix is a rename of the import alias to `AppR`, with every reference updated to match. I'm choosing an alias over dropping it. Both the app R and the catalog R are called `R`, and the layout reference `R.layout.fragment_point_exchange_success` along with the navigation action ids depend on the bare `R` meaning the catalog one. So one of the two has to keep an alias, and keeping the bare `R` local is the least disruptive choice. Another option is to import each string individually. I'm rejecting that, because it would be noisier and would break the pattern the other fragments already follow.

The rename is purely mechanical, so behaviour must stay identical. The conditions stay as they are: the `pointPending` notice, the `payment != null && totalWallet != null` guard around the "from" block and its spacer, and the `transaction != null` guard. The `GarudaMilesAdapter` check, which picks `label_member_number` over `phone_number`, also stays untouched. Only the identifier in front of `.string` changes. I need to be careful not to touch the catalog `R` references, and to catch every occurrence. A leftover `AppString` would simply fail to compile, and that failure is actually a useful safety net here.

Other files need the same treatment, and `VoucherRedeemDetailFragment` is one of them. It uses the alias for stock text, button labels, toasts and the terms-and-conditions title. I'll search the catalog module for `as AppString` and rename it everywhere, so the convention stays consistent. Any file that references the app R through a different alias probably deserves a look too, but that is outside this rename.

No new behaviour needs a test. A clean compile of the catalog module is the main check. If screenshot or UI tests exist for the point-exchange success screen, they should still show the same labels. That includes the member-number label for the Garuda adapter and the phone-number label otherwise.